When a request from a fragment screen comes back 401, BaseActivity refreshes the token or signs the user out, but the screen's loading dialog is left on screen. Screens need their loading to end in that case. Callers such as BaseActivity also need a static way to show a fragment's default confirm dialog, keeping its Cancel action unless a listener is explicitly wanted.

BaseFragment2 already gives screens and presenters several names for the loading UI. showLoading and showProgress go to showDialogWithTitle, and hideLoading, dismissLoading and hideProgress go to dismissProgress. Nothing on the fragment reacts to a 401, so the dialog a screen opened stays up while the activity handles the refresh or sign-out. I am adding an open onUnauthorized that defaults to dismissProgress. Screens that need more can override it, and the base class does not need to know about tokens. I keep the activity's refresh and sign-out logic out of the fragment.

The companion object already has static forms that take a nullable host and a requestCode defaults mask, using bits 8, 16 and 32. I am adding showConfirmDialogDefault in the same style. When bit 1 is set it keeps the default Cancel action by passing null to showConfirmDialog. Otherwise it passes the listener. The default mask is 1. A null host does nothing. A test should check both mask cases and the null host, and that onUnauthorized dismisses progress.